The per-tick procedure for the bag GUI turns a full stack in slot 19 into one coin of the next tier: 64 silver become 1 gold, and 64 bronze become 1 silver. It works, but the slot access is hard to read. It is wrapped in needless casts, odd number conversions and a pointless copy of a freshly built stack. I'd like the procedure cleaned up so it is easy to read and maintain. The conversion behaviour must stay exactly as it is today.

The procedure makes two checks in a fixed order. First it checks whether slot 19 holds exactly 64 items and whether those items are silver coins. If so, it replaces the whole slot with a single gold coin and calls broadcastChanges so the client sees it. Then it makes the same check for bronze coins and replaces them with one silver coin. The comment explains why this order matters. A silver coin just made from bronze has a count of 1, so it cannot pass the 64 check in the same call. The helper getAmountInGUISlot reads the stack count from the player's open menu through RenriLorModMenus.MenuAccessor. It returns that count, or falls through when the menu is not there.

The problem is only noise. Every slot lookup is written as a cast to Slot, and the four in the two checks wrap _menu.getSlots().get(Integer.valueOf((int) (double) (19))). That turns an int literal into a double, back to an int, and then boxes it by hand. Each new coin stack is also built with new ItemStack(...).copy(), which copies an object nobody else holds. None of this changes the result, but it makes four nearly identical expressions hard to scan and easy to get wrong when edited.

My plan is to index the slots with the plain literal 19 and drop the Slot casts. That means the Slot import is no longer needed. I will also build the replacement ItemStack directly, without the copy. Before dropping the casts I need to confirm that getSlots() on MenuAccessor is typed generically with Slot values. If it returns a raw collection, the casts are what make this compile. It is probably a map keyed by Integer, given the explicit Integer.valueOf. Passing an int literal autoboxes to the same Integer key, so lookups hit the same entry. A list would accept get(int) just as well. I am not adding any new slot-access helper. The existing calls become short enough, and keeping them inline keeps the change small.

Nothing about behaviour should move. The exact-64 test, the silver-then-bronze order, setting the count to 1, replacing the whole slot with set, and the broadcastChanges after each replacement all stay as they are. The null checks on entity and the MenuAccessor instanceof guards also stay. A non-player entity, or a player with some other menu open, therefore still does nothing. The null check on the stack inside getAmountInGUISlot stays in place, and I am not touching that helper's fallback path.

A test should pin the behaviour on both sides of the cleanup. 64 silver in slot 19 should become exactly one gold coin. 64 bronze should become one silver coin and not go on to gold in the same call. 63 of either coin, or 64 of some unrelated item, should leave the slot untouched. A player without the bag menu open should see no change and cause no error.